Dialog cancel handlers across the app report hide failures through a helper called a_2.B. That name says nothing about what it does, so it is hard to find and understand these fallback logging paths. Callers should use a clearly named helper instead, with the same behaviour.

In SeatOnApiDialogSeatCallback, the cancel path wraps the logging call it.ef(...) in a try/catch. On an exception it prints the stack trace and then calls a_2.B with three arguments: the hideByState message prefix, e.message and the dialog. Many other cancel handlers, such as CancelDialogAction, PkDialogHideCallback, GameMatchingDialogBuilder and SvipPrivilegeClickListener, repeat the same fallback. The opaque names a_2 and B hide the intent. I will use a descriptive helper, AccountAndSchedulerHelpers.logDialogHideFailure, which keeps the same argument list. It is a pure rename at every call site.

Every importer of a_2 needs its import and call updated in one sweep, including files I am not editing here. Otherwise the build breaks. Other members of a_2 probably still have callers, and I need to check them. The message strings, including the unicode escapes, the state=0 or state=1 values and the argument order, stay exactly as they are. A test should check that a throwing ef still reaches the helper with the same three arguments.